The download-status field of DownloadedProduct2 uses the old DownloadState type, while the rest of the code base now passes download status around as MediaUrls. The product record should accept and expose the same type as its callers, so that values flow through without conversion or mismatched types.

Right now DownloadedProduct2 holds a product, a downloadStatusDetails typed as DownloadState, and a mostRecentDownloadDate. Its constructor null-checks only the date. Elsewhere the same status value is being retyped to MediaUrls. That covers the BookCardViewState field, its constructor and its copy helper; computeDownloadProgress in DownloadMapper; the collectors that build CategoryItem2; the OptionsSheetContent parameters; and AnimatedDownloadIcon. If this class keeps DownloadState, whatever builds it from those values stops compiling or needs a cast that would throw at runtime.

The simplest consistent fix is to change both the field type and the constructor parameter, keeping the field name downloadStatusDetails so that readers of the field do not change. I am not adding a null check. The comment says hashCode still dereferences product and status, so nulls remain the caller's concern, as before. I still need to look at the equals, hashCode and toString bodies and at any callers in files I haven't touched for remaining DownloadState references. A test should construct an instance from a MediaUrls value and confirm that equals and hashCode agree for equal inputs.